Compose screens extend a mix of base classes: the generic CommonFragment with a view-model type parameter, CommonFragmentCompose, and BaseComposeFragment. Their Hilt setup also differs from screen to screen. FriendProfileFragment and the other screens should all share the one Compose base so that they behave consistently and are easier to maintain.

FriendProfileFragment currently extends CommonFragment<FriendProfileViewModel> and uses a plain @AndroidEntryPoint. Other screens are in the same state. Some extend CommonFragment with or without a type argument, some extend BaseComposeFragment, and some already extend Hilt_X without naming a base in the annotation. I want every one of them to sit on CommonFragmentCompose. I name it in the annotation, @AndroidEntryPoint(CommonFragmentCompose::class), and extend the generated Hilt_FriendProfileFragment. That states the Hilt parent in one place and is uniform across the codebase. The alternative, keeping the Gradle-plugin form and editing each superclass to CommonFragmentCompose<...> directly, would leave the screens inconsistent.

The base swap also forces the overrides to match. In other screens, content() becomes Content(), and CourseFragment's getTAG() becomes a TAG property. Here TAG is already an override property, so that part probably still fits. FriendProfileFragment needs its overrides checked against CommonFragmentCompose, including how the view model is supplied now that the type argument is gone. A build plus a smoke test that the screen injects and renders should confirm the change.